Several data binding implementation classes, including the one for the article detail "tag express" view, declare their types with short, unclear names (`ViewDataBinding.b` and `androidx.databinding.f`). These are not the names the data binding library exposes, so the classes probably fail to compile or link against it. They should use the library's real types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the layouts build and inflate normally.

Right now `ViewArticleDetailBeanInfoTagExpressBindingImpl` types its `sIncludes` field as `ViewDataBinding.b`. Both of its constructors take an `androidx.databinding.f` as the binding component. That value is passed straight into `mapBindings` and the superclass constructor, which probably expect a `DataBindingComponent` and an `IncludedLayouts`. So the short names either don't resolve, or they only line up with some unclear internal naming. Either way, the class can't build cleanly against the public library. Java has no type aliases. Creating shim classes called `b` and `f` inside the `androidx.databinding` package would be fragile and confusing. The clean fix is to write the real type names everywhere they appear.

I'll change only the type references. The array count of 3, the slot mapping in `sViewsWithIds` (tag to 1, ivAreaTips to 2), and the order of casts into `super` all stay exactly as they are. The other binding implementations have the same problem and get the same treatment, so that no file keeps the old names. Whatever code instantiates these classes probably already passes a `DataBindingComponent`, but that still needs a look. A test should check that the project compiles, and that inflating this layout yields an `ImageView` for ivAreaTips and a `TextView` for tag.